The `selectOutput` method in `AudioOutputData` names its parameter `lastOutput` and its loop variable `ao`. These names hide that the method matches a saved route id against each route's id. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now `selectOutput` takes a string called `lastOutput`. It returns early when that string is empty or equals `currentOutput.getRouteId()`. Otherwise it walks `audioOutputList`, casting each entry to `AudioRoute` as `ao`. It applies the first route whose `getRouteId()` equals the string, then breaks. The Javadoc already speaks of a "saved id", but `lastOutput` sounds like an output object, not an id. `ao` is also an unclear abbreviation. I'll rename them `savedRouteId` and `route` and leave the logic, the cast and the `break` exactly as they are. This is the same kind of clarity pass as the extractor renames in `ListShuffler`.

Because this is a purely local rename, callers pass the argument by position and need no edits. Any Javadoc `@param` tag that still names the old parameter probably needs a look. Behaviour must stay the same. A test should pin down four cases: no route is applied for a null or empty id, none for an id that is already current, none for an id that matches nothing, and exactly the matching route is applied otherwise.